The face detector tests only check that a blank frame produces no faces. In the test environment, the Play Services detector never finds anything, so the code that turns its results into our face data never runs under test. Nothing checks that a detected face comes back with the right position and size. Nothing checks that a nonsensical result, such as a face with negative size, is left out. I want a test that makes the underlying detector report faces and pins down what the caller receives, so regressions in that conversion get caught.

Right now FaceDetectorTest builds a detector through GmsFaceDetectorFactory with the shared settings. It feeds it a 64×48 ARGB bitmap frame and an NV21 buffer of the same size, asserts both results are empty, and closes the detector. That covers frame handling and the empty case. It does not cover turning a Play Services Face into a FaceData, because under Robolectric the real detector never returns a face.

To get faces out, I could refactor the factory so a fake detector can be injected. That would reshape production code just for a test. The test already runs under RobolectricTestRunner, so a shadow on com.google.android.gms.vision.face.FaceDetector that implements detect is less intrusive. I'll enable it only on the new test through @Config(shadows = ...), so the existing empty-result test still gets the default behaviour. The Play Services class probably needs to be eligible for shadowing, and the Face constructor taking a position, width, height and landmarks list needs to be usable from a test. Both need a look when I run it.

The shadow returns two faces from the incoming frame's dimensions. One has its corner at a quarter of the width and height and spans half of each, which gives x of 16 and height of 24 for a 64×48 frame. The other has a width of -1. I store them under keys 3 and 7 rather than 0 and 1, so the code has to walk the SparseArray by index, not assume dense keys.

The test asserts three things: exactly one face comes back, its x is 16, and its height is 24. That pins the coordinate mapping and the rule that a face of negative size is dropped. I still need to confirm the detector's conversion actually skips such faces. If it doesn't, that filtering has to be added alongside. Closing the detector at the end keeps the test in line with the existing one.